The talk fragment's send handler and its Bluetooth-permission dialog are harder to read than they need to be. The send handler copies the typed text into a second variable that adds nothing. The dialog spells out the full package path of the dialog class in some places and the short name in others, even within the same builder chain. This is part of a wider cleanup of unclear names across the chat and Q&A screens. The code should read plainly, and nothing the user sees or does should change.

In onClickTalkSend I read the text from et_send_content into sendMsg, log it, and then copy it into msg. msg is used for the empty check and for the call to mPresenter.sendQuestionPresenter. The copy is a pure alias, since nothing reassigns either variable in between, so a reader has to confirm that msg and sendMsg really are the same value. I'll drop msg and use sendMsg in both places. The right_msg bubble still reads et_send_content directly. I'll leave that call alone and keep the change to the alias only.

The dialog that asks about Bluetooth permission builds a MaterialDialog. Today it names the builder, the onPositive callback and both onClick parameter types as com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog. The onNegative callback, though, already uses the short MaterialDialog.SingleButtonCallback. That short form implements an onClick whose parameter is declared with the xuexiang type. For that to compile, the imported MaterialDialog has to be the xuexiang class. So switching every spot to the simple name should resolve to the same type. I'll still check the import list to be sure no other MaterialDialog (from another dialog library, say) is imported or used nearby. If one were, the long names would be doing real work and I would keep them.

Nothing here should change behaviour. An empty or null input still skips the whole block. A non-empty one still shows the right-hand bubble, hides the keyboard, sends the question for Global.CaseId_Talk, sets Global.Talk_ChatType to 0 and clears mPresenter.listInfoBottom. In the dialog, Yes still stops TTS and calls talkFragmentListener.sendValue(2). No still stops TTS and calls selectCancel. The dialog text and button labels keep the same string resources. The sibling files get the same kind of treatment, with vague names such as o, tt, ta, head, str and clip becoming descriptive ones. None of those touch this file.

A test should pin down that typing text and pressing send passes exactly that text to sendQuestionPresenter. It should check that blank input sends nothing. For the dialog, it should confirm that the positive button leads to sendValue(2) and the negative button to selectCancel. A clean compile is the main check that the short dialog name resolves to the intended class.